The read-back test leaves the card's 64 × 16 screen settings applied to the shared screen configuration after it finishes. Later tests in the same run, such as the new system-settings and ROM-upgrade tests, then start from the wrong screen size and type. Every test should start from the default screen.

The read_back_offers_the_cards_size_and_applies_it test feeds a frame whose 0x97 reply describes a 64-wide, 16-high screen. The frame's comment describes that reply as type+1 = 3, so the screen is type 2. The test then checks that the app applies these values. They land in LedCommands.config, which is one static object for the whole test run. Nothing puts it back afterwards. The new SystemSetTest and RomUpgradeTest reach the card through ReadBackTest.onCardWifi(), and SystemSetTest picks screen sizes and checks what reaches the card and the canvas. What they start from would then depend on test order. I also reword the frame comment so it says plainly which screen the card was set up for.

I could move the settings out of the static object or reset them in each other test's setup. Both spread the fix or mean a larger refactor. A JUnit @After in ReadBackTest is the smallest fix. It runs even when the test fails, and it restores width 320, height 32 and device type 1, the screen the rest of the suite expects. Every test in this class gets the reset, which does no harm. The check is that the system-settings tests behave the same whichever test ran before them.